The constructor and createView in ZHBindView misspell their navigator parameter as "navitator". Inside createView, the bind panel's and scroll view's layout parameters are called layoutParams1 and layoutParams2, which say nothing about what each one belongs to. This makes the page harder to read and review, and it invites mix-ups when the layout is edited later. I want the spelling fixed and the two layout-parameter objects named after the views they configure. Behavior must not change at all.

Both the ZHBindView constructor and the overridden createView take a PageNavigator called "navitator". The constructor only hands it to super. The part of createView I'm touching builds a RelativeLayout bindPanel with FILL_PARENT params and 10dip padding on every side. It then builds a ScrollView sized 290dip wide by WRAP_CONTENT, calls addRule(13) on its params, and turns the scroll bars off. The two params objects are called layoutParams1 and layoutParams2, so you have to read down to the setLayoutParams call to learn which view each one serves.

The fix is purely local renaming. Parameter names are not part of the Java method signature, so changing "navitator" to "navigator" in the constructor and in createView keeps the override of Page intact and leaves every caller alone. I'll call the params bindPanelParams and scrollParams after the views they configure. I considered a fuller cleanup, such as replacing the magic 13 with RelativeLayout.CENTER_IN_PARENT or moving off the deprecated FILL_PARENT. I'm leaving those out to keep this a no-op rename. 13 probably is CENTER_IN_PARENT, but that swap is better done separately.

The risk is a missed reference. I need to check the rest of createView, the section after the ScrollView setup, for any later use of layoutParams1 or layoutParams2, or of the old parameter name. A leftover would fail to compile, which at least makes it easy to catch. Nothing outside the file should reference these local names. A compile is the main check. A quick look at the bind page should show the same centered 290dip scroll panel with identical padding.